Login and captcha callbacks share the generic names onSuccess/onFailure, so one class cannot easily implement both and it is unclear which flow failed. The request helper just above logout() probably should send a captcha but calls the logout endpoint. Both need fixing.

The helper just above logout() first checks patchProxyResult.isSupport. Otherwise it returns ServiceGenerator.create(UserApi.class).logout(Constants.HOST, data). Judging by where it sits and what it is for, it probably should request a captcha. As written, whoever subscribes ends the session instead. The fix is to call sendCaptcha on the same UserApi with the same Constants.HOST and data. Signature and return type stay unchanged. I still need to confirm that UserApi.sendCaptcha takes those arguments.

LoginProcessor.LoginCallback now uses onLoginSuccess and onLoginFailed. CaptchaCallback now uses onCaptchaSuccess and onCaptchaFailed. The bridge handler's implementations are already moving to these names. In this file, the missing-unionType branch calls the callback directly, so it must call onLoginFailed. The code -10000 and the message stay the same. Any other direct calls or implementations across the project still need a look, or the build breaks.

Tests should check two things. An empty unionType should reach onLoginFailed(-10000, …) and return early. The captcha helper should hit sendCaptcha, not logout.